The GAP command from gapInch and gapMm goes out with a space between its two values, for example "GAP 0.12 0.0". TSPL expects them comma-separated, as in "GAP 0.12,0.0". Without the comma the printer can misread the label gap. GAP should be formatted the way SIZE and BLINE already are.

Right now gapInch and gapMm write "GAP" with writeKeyword, then the first value also with writeKeyword, then the second value with writeStringLine. Writing the first value as a keyword puts a space after it where TSPL wants a comma. That gives "GAP 0.12 0.0" and "GAP 2.0 mm 0.0 mm", while SIZE and BLINE come out as "SIZE 2.0,1.0" and "BLINE 0.12,0.0". The fix is to write the first argument with writeStringParam, which probably adds the comma separator. I'll confirm that in BasePrinter. The Javadoc on both methods should say "GAP {m},{n}" as well.

In the mm variant the " mm" suffix stays attached to each value, so the output becomes "GAP 2.0 mm,0.0 mm". The existing TSPLPrinterTest expectation has to change to "GAP 0.12,0.0" and "GAP 2.0 mm,0.0 mm". That test pins down both the inch and mm forms next to the BLINE output.